The similar-rates bar chart binder in the fixed deposit detail screen no longer lines up with the code around it. The list item model and the generated layout binding now use different names, so the binder fails to build. It also relies on an unclear helper to drop empty entries from the rate list, and it wires each bar's click to a listener whose name suggests checkbox selection rather than a similar-deposit tap. I want the binder to build against the current model and layout and to read plainly. Heading, bars, clicks and diffing must behave as before.

Right now `bindViewHolder` reads `item.rates` and shadows `item` with it. It shows or hides `tvGraphHeading` depending on `hideHeading`. When the heading is visible it enables the horizontal scrollbar on `hsView`, pads `innerLayout` and gives `hsView` a top margin. It then clears `verticalLayout` and inflates one `row_fd_similar_fund_progress` row per entry of `graphData`, after passing that list through `x_2.z`. Each row gets the entry as its tag and a `CheckBoxSelectableView(it, holder)` click listener. `areItemsTheSame` compares `rates`.

The trigger is the rename around this class. The heading-detail binder is moving from `details` to a common `data` property in the same way, so `SimilarRatesItem` presumably exposes `data` now too. The binding's views are renamed as well: `labelText`, `scrollView` and `trailingLayout`. I update every reference, including the equality check in `areItemsTheSame`, so diffing still keys on the rate data. While I'm in here I drop the `y30.x_2` import. I can't tell what `z` is meant to mean from its name. The loop treats each element as a real entry, tagging the row with it and handing it to the listener, so the intent is probably to skip nulls. The standard library's `filterNotNull()` says that directly, and I'd rather not keep a helper whose purpose isn't clear. I still need to confirm that `z` did nothing beyond dropping nulls, such as reordering or limiting the list, before I swap it.

The click listener becomes `SimilarFdClickListener`, still built from the entry and the holder. I need to check that it exists with that constructor and does what the old one did. The other name only described the wrong kind of view.

Some edge cases stay as they are. A null `graphData` still clears the old rows and adds nothing. An empty list does the same. Null entries get no row. Because of the clear, a recycled holder won't show bars from its previous bind. A test should bind a list mixing nulls and entries and assert that the row count equals the non-null count, that each row's tag is its entry, and that clicking a row reaches the new listener with that entry and holder. It should rebind the same holder with a shorter list and check that the old rows are gone. It should check that `hideHeading` hides `labelText` and leaves the scrollbar and padding alone. Finally, `areItemsTheSame` should be true for equal `data` and false otherwise.